Across the activities and fragments, message handlers declare a local variable, give it a freshly created object, and then overwrite it straight away with the cast value of `msg.obj` or a DAO result. The same holds for some DAO-result locals outside handlers. Each throwaway object is allocated and then discarded, which is wasteful and makes the code harder to read. Each local should be assigned only its real value, and behaviour should stay exactly the same.

In this file's handler, the error case builds a new `ErrorInfo()` and then replaces it with `(ErrorInfo) msg.obj`. Case 5 creates an `ArrayList<Moderators>` that is replaced by the cast list. Case 17 does the same with an `ArrayList<Post>`. The first object is never read, so it is just a dead allocation. The fix is to join each pair into one declaration that assigns the cast directly. I am not adding null-defaulting or empty-list fallbacks. The old placeholder never survived the reassignment, so a default would change behaviour and could hide a missing payload. Behaviour holds exactly: the `errorInfo != null` check stays as it is, and the cases that call `lists.size()` keep whatever they did before when `msg.obj` is null.

The same pattern repeats in the sibling activities and in ListFragment. Those are handlers for `ErrorInfo`, post lists, fans, photos, `NearbyHuman` lists and `UserInfo`, plus locals in ForgetPasswordActivity and RegisterActivity that take `getLoginInfo()` results. I am fixing them all in one pass so the style stays consistent. A grep for `new ErrorInfo()`, `new UserInfo()` and `new ArrayList<` followed by a reassignment should catch any I miss. Nothing new needs testing. Existing handler behaviour should be checked to stay the same.